The custom views in the widget_common module look up their layouts, view ids and styleable attributes through R_2 instead of the module's ordinary R class. The wanted outcome is that DateScrollView and the other widgets in the module use the standard generated resource class. Inflation, RecyclerView lookup and attribute reading should behave as before, and resource references should follow the usual Android convention across the module.

Right now DateScrollView imports com.landalia.widget_common.R_2 and uses it in initView. It inflates layout_date_scroll from it, finds rv_select_date, and builds DateSelectAdapter with item_date_select. Why the module uses R_2 at all is unclear. It is an odd companion class, and the widget code should not depend on it when the normal R carries the same names. Pointing only some views at R would leave the module split between two conventions. So I am switching every consumer in the module to R: DateScrollView, AnimalItemView, AnimalPathView, AIDefinitionPopupItemView, GwCommonTitleView, GwGuideLayout, PrinodexImmersiveView and the PrinodexViewAnimalItemBindingImpl id map.

The styleable lookups need the most care. Index constants like GwCommonTitleView_leftImg and PrinodexImmersiveView_immersive_type_prinodex must line up with the array passed to obtainStyledAttributes. That is why each view's array and indices have to come from the same class. The binding's sViewsWithIds must also map to the ids that actually appear in the inflated layout. After the switch I still need to search for any remaining R_2 references in files not listed here. A test should inflate each view, confirm that rvDate is non-null and the adapter is attached, and check that the title view reads its XML attributes correctly.